The shared helpers this fragment relies on are moving to receiver-style Kotlin forms across the project. The current user becomes a property, date formatting and time parsing are called on the format or time string, the network client and the `sub` subscription hang off their receivers, and the pie-chart flow is read from the list itself. The customer group-post fragment still calls the old free-function forms, so it no longer compiles. It needs to build against the new helper API without any change in what it computes or shows.

Right now the fragment reads the user through `getUser()` and works out `isCross()` by formatting `now` with `formatDate("HH:mm:ss", now)`. It then compares `getTimeLong` of that string with `getTimeLong` of `workTimeStart`. `YESTERDAY_FIX` formats `dateBy(-2, 5)` the same way when the clock is before work start. The statistics request is wrapped as `sub(getNetClient().getUserStatistics(list[0].id, startTime, endTime)) { ... }`. The pie chart is fed `getCashStatisticsFlow(retData?.customerLikeItemList)`. `dataWait` simply returns `dataList`. Once the helpers move, the free forms, `getUser` and `getCashStatisticsFlow` among them, go away, and every one of these sites breaks. Probably `dataList` also stops being readable as a property here, so the getter has to call `getDataList()` directly. I still need to check where that accessor is declared.

The other callers being converted import the user property as `userBean` rather than bare `user`. I'll follow that here so the fragment reads the same as its siblings and cannot collide with any local or inherited `user` name. For the request I keep the same three arguments in the same order and move `.sub` onto the returned call. The lambda body stays the same, so it keeps using `retData` and the `let`-guarded `list` exactly as before. Every formatting call keeps its pattern string: only the receiver moves, not the format.

One detail to check is the chart feed. `retData?.customerLikeItemList` can be null, and the old function accepted that. The new `cashStatisticsFlow` therefore has to be declared on a nullable list receiver, otherwise the call will not compile or will force a behaviour change. The time comparison in `isCross()` must stay a strict `<` on the parsed longs of the `HH:mm:ss` string and `workTimeStart`, so the boundary moment behaves as it did. The same conversion also touches the trade-record fragment, the date utilities and the sell-statistics activity, and other call sites in the project probably need the same treatment.

Since this is meant to change nothing at runtime, a test should pin `isCross()` for a clock just before, exactly at, and after `workTimeStart`. It should confirm that `YESTERDAY_FIX` and `TODAY_FIX` shift back a day only in the crossing case. It should also check that a null `customerLikeItemList` passed to the chart conversion gives the same result as the old helper.